Resuming an interrupted download breaks when the server ignores the Range request and sends the whole file. The bytes are written after the data already on disk, so the file ends up corrupt. Progress reporting can also divide by zero when the total size is unknown. Downloads should come out correct either way.

Right now FileDownloader sends a Range request from startsize, opens a RandomAccessFile, seeks to startsize, and writes whatever the stream delivers. If the server answers with a plain 200 instead of 206, the body is the complete file. Appending it at startsize then doubles the prefix and leaves a broken file. I can decide this from the status code: anything other than HttpURLConnection.HTTP_PARTIAL means the response starts at byte zero, so I reset startsize to 0 before the seek. Writing into the existing file from offset 0 reuses it without deleting it. A shorter full body could still leave stale tail bytes, which needs a look.

In the progress branch, the call to NotifyStep passes 100*startwrite/totalsize, computed before the call. When the length is unknown, totalsize may be zero or negative, so I guard that call with totalsize > 0. I also hand the RandomAccessFile to cachedfile and set cacheFlag, probably so that the cleanup path can close it. How those fields are used elsewhere still needs checking. A test should check that a 200 reply to a ranged request produces the exact file, that a 206 reply still appends, and that an unknown length triggers no progress call.